The result callbacks in the cloud platform model name their third parameter `errorMsg`, even in `onSuccess`. Readers take it for an error description, but it probably carries the name of the API that was called. Sibling models use other names for the same slot (`errorMessage`, `ts`), and the point list parameter has the awkward name `tuyaCloudPlatformPointBeen`. This confuses anyone handling failures, who may show or log the value as a message. Callback parameters should have accurate, consistent names across these models. Runtime behaviour must stay exactly the same.

In this model, each `Business.ResultListener` implementation has `onFailure` and `onSuccess` overrides whose third parameter is called `errorMsg`. That applies to the memory point list fetch, the point rename and the cloud storage URL lookup. None of those bodies read the parameter. The failure paths send `ARG1_OPERATE_FAIL` or show the `voice_nonetwork` toast. The success paths clear `memoryPoints` and copy the list in, update a point by position, or null-check `cloudUrlBeans`. So the name is only misleading. It is most misleading in the success callbacks, where nothing has gone wrong, and on the failure side it invites someone to pass the string to a toast as if it were user-facing text.

From the way the value is used across the business layer, the slot probably holds the name of the API that produced the response rather than an error text. I still need to check this against the `ResultListener` declaration and the code that invokes it, so that the new name is accurate. If that holds, `apiName` describes it for both outcomes. The point list parameter `tuyaCloudPlatformPointBeen` is also hard to read, and `points` says what it is. Renaming it means the `memoryPoints.addAll` call in `onSuccess` has to use the new name too.

I am keeping this a pure rename. One alternative is to start using the third argument, for example logging it on failure or building a better error message. That would change behaviour, and it rests on an assumption about the value's content that a rename does not need. Another alternative is to change the interface signature itself. That would ripple through every business class and every caller for no functional gain. Renaming the parameters in the anonymous implementations touches only local names. Java does not tie override parameter names to the interface, so the compiled behaviour is identical.

For consistency I want the same treatment in the other models that implement these listeners. The face recognition record model uses `errorMessage` on failure and `ts` on success, with a JSON page parameter named `faceRecordsRecordsBean`. That parameter and its parsed list would read better as `page` and `records`. The playback panel model's camera info callbacks use `errorMessage` as well. In each place I have to rename every use inside the method body, such as the `getString("datas")` parse, the size check, `addAll` and the offset increment, so that nothing still points at an old name. The compiler will catch any use I miss.

Since behaviour does not change, the main check is that the project compiles and the existing message flows are untouched. If tests exist or are added around this model, they should pin down a few things. A successful point list fetch replaces `memoryPoints` rather than appending to it. A failed fetch leaves the earlier points in place and sends `CLOUD_PLATFORM_POINT_LIST` with `ARG1_OPERATE_FAIL`. The rename success path still updates the point at the given position. These are the properties a careless rename of `points` could break.